This class, which picks a topics-manager variant from the SDK level and the AdServices extension version, still relies on the helper class `h_2` from package M7 for its null checks. That helper's name says nothing, and the checks depend on a class we would like to stop importing. Null arguments and a null `TopicsManager` system service should still be rejected with a clear NullPointerException naming what was null. Other places, such as the thread-local random source, should get the same treatment.

Right now the static factory `a(Context)` calls `h_2.f(context, "context")`. Both topics-manager branches call `h_2.e(systemService, ...)` on the result of `context.getSystemService(TopicsManager.class)` before casting it and building `d_2` with flag 1 or 0. The method `b` checks its `request` with `h_2.f`. I read `f` as the parameter check and `e` as the expression-result check, but that is only an inference from the call sites. The real reason to change anything is that this class is a link to package M7, and it exists just to guard against nulls.

The JDK already has a guard for this: `Objects.requireNonNull(value, message)`. It throws a NullPointerException carrying the message I pass, so I keep the same strings: "context", "request", and the long getSystemService text. Writing a new local helper would only swap one obscure dependency for another. The variant selection, the extension-version comparisons (at least 5, or exactly 4), the `d_2` flags and the body of `b` stay exactly as they are. The exact message format `h_2` produced probably differs, so anything that matches on the old message wording needs a look.

The `ThreadLocalRandomSource` check on `implStorage.get()` changes the same way in another file. Other users of `h_2` across the project still need checking before that import can go away everywhere. Tests should pin down three things: a null context to `a` throws NullPointerException with message "context", a null request to `b` throws with "request", and a null system service in either branch throws rather than being passed to `d_2`.